The profile screen's presenter is named ProfilePresenter2. The fragment only gets a readable name by importing it under an alias of ProfilePresenter, which is also the name of the settings presenter. Give the two presenters distinct, descriptive names so the DI wiring and bindings are easy to follow.

ProfileFragment imports ProfilePresenter2 under the alias ProfilePresenter and declares mProfilePresenter with that alias. The PresentersBinder uses the same alias. Meanwhile, the EditProfileSettingsFragment subcomponent wires a different class whose real name is ProfilePresenter. The result is that one name refers to two presenters depending on the file. That is confusing in the Dagger component, and in the binder it matters: per its comment, a presenter of another type throws ClassCastException at the cast.

I'll rename ProfilePresenter2 to UserProfilePresenter and the settings presenter to ProfileEditPresenter. Then I'll drop the alias so the fragment and the binder import UserProfilePresenter directly. Keeping the alias would only hide the new name again. The ProfileViewModel typealias now points at UserProfilePresenter.

The generated members injector, the factory, the binder cast and the provider field names in DaggerAppComponent all have to follow the rename. Other call sites probably need a look too. A build plus a check that the profile screen still binds its presenter without a ClassCastException would pin this down.